Toggling a task's completed flag on a task view model whose list has not loaded yet has no effect on that list. The update should read the stored tasks first, so the change appears in the list right away. Tests should cover this.

When both tasksList and backupTaskList are empty, updateTask launches a coroutine in viewModelScope to fetch repository.getAllTasks(), then carries straight on with the empty list. The match by id therefore finds nothing, and the completed flag is never copied onto a list item. Wrapping the whole update in the launch would keep the timing problem: the list would still not be updated when updateTask returns. So I read the tasks synchronously with runBlocking before matching. This blocks the caller during the read, which is probably acceptable for a small store read.

In the test, I build a fresh TaskViewModel from the existing context, repository and categoryStore. I pass it a copy of the first task with a null position and completed set, then assert the flags are true, true. I also pin down that the adapter's copyWithPositions keeps the order ABCD after the moves, with position 3 on the last copy.